On the adjust screen, moving the contrast slider changes the image's saturation instead of its contrast. The sliders appear to be wired to the wrong effects. The contrast slider should adjust contrast so that each control does what its label says.

Right now ContrastSeekListener.onProgressChanged calls activity.adjustSaturation with the raw progress value. So the contrast slider drives saturation. SaturationSeekListener has the mirror problem: it calls adjustContrast. The handlers are crossed, and a few other listeners probably are as well. I want the contrast listener to call adjustContrast, keep rebuilding from BitmapHolder.resultBitmap so results do not compound, and scale the progress into a fraction. I use a float cast before dividing by 100, so progress 75 becomes 0.75f and not integer 0. The saturation listener needs the opposite swap and goes back to passing raw progress to adjustSaturation. I also need to look at the brightness, hue and color-filter listeners, which probably need the same untangling.

Whichever slider moved last still replaces the bitmap on imageView, so contrast and saturation do not combine. That behaviour stays as it is. I should still check what adjustContrast does at progress 0, where the factor becomes 0f. A test should pin down that contrast progress 75 calls adjustContrast with 0.75f on resultBitmap. It should also check that moving the slider back and forth gives the same output for the same value.